The device setup protocol class overrides many session callbacks, but its parameters carry placeholder names such as paramInt, paramUUID1, paramUUID2, paramArrayOfByte and paramGattConnection. Reading it, you can't tell which UUID is the service and which is the characteristic, what an int means (retry count, state, write type, status) or what a byte array holds. That makes the branching in the characteristic callbacks hard to review and easy to get wrong. I want every override in this class to use names that describe what each argument is, with no change in behaviour.

The overrides in this class take many of their arguments under generic names. checkStatus has paramInt. initialize has paramGattCallback. dispatchOperation has paramGattConnection, paramGattDeviceInfo and paramInt. notifyStage and onCharacteristicWrite take paramUUID1 and paramUUID2. onCharacteristicChanged mixes paramUUID1 with an already meaningful characterUUID and a paramArrayOfByte. The stubs (writeValue, setDeviceAddress, handleMessage, onConnectionStateChange, handleResult, removeRequest) follow the same pattern. The logic that matters sits in onCharacteristicChanged and dispatchOperation, and there the vague names hide what is being compared and stored.

I'll rename the parameters and nothing else. Java overriding depends only on parameter types, so the base class and any callers are unaffected and no other file needs to change. The names come from each argument's role. In checkStatus and dispatchOperation the int is a retry count. In setState it is the state. In writeValue it is the write type. In onConnectionStateChange the two ints are the GATT status and the new state. Byte arrays become data or value, the message becomes msg, and the BgmSettingCmd in removeRequest becomes settingCmd instead of the misleading paramPushMessage.

The main hazard is shadowing fields. dispatchOperation assigns the deviceInfo field from the connection. If I named the GattDeviceInfo parameter deviceInfo, that assignment would silently write to the parameter and leave the field stale, and later measurement parsing reads deviceInfo.getDeviceUnit(). So that parameter becomes info. Similarly, the measurement branch reads a field called type for the battery level, and currentState drives the write-completion check. Before settling on data, state, value, connection and the others, I still need to confirm that none of them matches a field this class uses or inherits.

One naming choice is uncomfortable. In onCharacteristicChanged the first UUID is compared against BloodPressureUuids.VENDOR_CHAR_8A81, and the constant's name suggests a characteristic rather than a service. The method's shape, with a separate characterUUID second argument, still implies the first is the service, so I'll call it serviceUUID and keep the comparison exactly as it is. Whether that constant is really a service UUID is unclear and worth a separate look. This change shouldn't alter which branch runs. For the same reason I'll leave the stubs' bodies alone, including writeValue returning false, checkStatus returning true and the empty handlers.

Every body that reads a renamed parameter has to follow it. super.initialize, super.setState, super.dispatchOperation and super.onDisconnected get the new names, and deviceInfo is cast from connection.getDeviceInfo(). In onCharacteristicChanged the null check and equality test now use serviceUUID. BmpErrorData, ByteUtils2.parseVendorData and the BloodPressureMeasurement constructor now take data. The early return after posting the error measurement, and the unit and battery setters, stay untouched. A missed reference would fail to compile, which is a useful safety net. A shadowing mistake would not, which is why the field check above matters.

Since behaviour should be identical, existing tests should pass unchanged. A focused test should pin down the two paths most exposed to a rename slip. First, after dispatchOperation, the stored device info is the one from the connection and measurements pick up its unit. Second, a change on VENDOR_CHAR_8A81 with characteristic VENDOR_CHAR_8A05 posts exactly one BloodPressureMeasurement carrying the error data, while the same service with another characteristic goes through vendor parsing.